The parcel creators, starting with DetectorOptionsCreator, call SafeParcelReader through one-letter methods: N, D, x, F, y, B, M and w. A reader cannot tell from the call which one reads the header, pulls an int, boolean or float, skips a field, or checks the end position. That makes the field-id-to-argument mapping hard to review and easy to get wrong. The reader's methods should carry names that describe what they do, and every creator should read clearly, with no change in how parcels are decoded.

Today DetectorOptionsCreator gets the end position from SafeParcelReader.N. It then loops while dataPosition is below that end. Each pass reads a header with D and switches on x(header). Ids 2, 3 and 4 go to ints through F, ids 5 and 6 to booleans through y, and id 7 to a float through B. Anything else goes to M. After the loop, w(parcel, end) runs, and the result is zzf(i, i2, i3, z, z2, f). The logic is fine. The trouble is that the letters hide which call does what, so checking, for example, that id 7 is really read as a float means looking inside the reader.

I'll rename the reader methods rather than wrap them in commented helpers. Comments inside each creator would drift and would repeat across every creator. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readFloat, skipUnknownField and ensureAtEnd. Because this is a rename, every caller has to move at the same time: LandmarkParcelCreator, FaceParcelCreator, FaceCreator and FavaDiagnosticsEntityCreator, plus u becoming createTypedArray and q becoming createString. I'll search the project for any remaining uses of the old letters before finishing.

Behaviour has to stay identical. The defaults (zero, false, -1.0f for f) stay, later duplicate ids still overwrite earlier ones, id 1 still falls to the default branch, and the constructor argument order stays the same. A round-trip test should write a DetectorOptions parcel with ids 2 through 7, plus an unknown id, and check that each value comes back in the right slot and that the unknown field is skipped.